The loyalty repository can save a user's card, but it has no way to count visits. The stored visit count needs to go up by one each time a visit is recorded. The first visit should store 1, and the new value should come back through the existing config state flow. Screens can then show progress toward a reward.

LoyaltyRepository already writes to its preferences dataStore through PreferencesKt.edit. saveLoyaltyUserCard, for example, passes an editor and only forwards the COROUTINE_SUSPENDED marker, returning Unit otherwise. There is no operation that reads a number, bumps it, and writes it back. Doing that as a separate read followed by a write would open a race, and the read would need its own flow subscription. So I'll do the increment inside a single edit block, where the read and the write happen in one transaction on the MutablePreferences. The count lives under AppDataKeys.redeemCounterKey. A missing value means this is the first visit, so it becomes 1, and any other value becomes count + 1.

Instead of a dedicated writer class like LoyaltyUserCardWriter, I'll use a lambda typed as Function2, because the logic is only two lines. The return handling copies the existing pattern. The key's type still needs a look: the cast to Integer assumes it is an int preferences key. A test should check that an empty store becomes 1, that repeated calls count up, and that configStateFlow reflects the new value.